The S-10 card ignores whatever the companion app sends back in reply to the service-year broadcast. Those returned values should show on the card, in its two extra rows. Exporting the S-10 figures must keep working once the companion app has answered, whatever that answer is.

Today the kind-29 role of SwitchingDelegate is a PeriodListener. Its onTotalsLoaded casts secondary to TaskRunnable, reads secondArg as the ExportType and exports the CardTotals. The callback passes only the totals, so the companion app's result code and extras are dropped before anyone can use them. I want one callback that carries the report, the resultCode and the extras Bundle. I will switch SwitchingDelegate to it and point TaskRunnable at the new CardS10 entry point. The card screen's ActionRunnable, kind 19, can then fill the two extra rows.

For kind 29 the export does not need the extras. The new onReportInfo just forwards the report to onTotalsLoaded. I keep onTotalsLoaded as an ordinary method instead of renaming it, because other code probably still calls it, which I need to check. The fragments.PeriodListener import goes. Whether PeriodListener has other implementers still needs a look. I could keep both interfaces, but a single callback avoids two paths for the same event.

The export must not depend on the companion app answering RESULT_OK or sending extras. A test should confirm that kind 29 exports with a non-OK code and null extras. It should also confirm that kind 19 leaves both rows hidden in that case and fills at most two rows otherwise.